On the intro screen, a downloaded image often fails to replace the placeholder for the event currently showing. Sometimes the wrong event is treated as loaded. The loaded image should appear on whichever event owns it, even when some events have no image.

In the intro activity, the file-load callback gets a position from the loader. The code adds one to it, on the assumption that events are numbered from 1 with the notice at 0. It then compares the result to the current event's mIdx. The loader is probably working through mItemIntro.getImages(), which holds only the events that have an image. Once an event without an image sits between others, that position no longer lines up with mIdx. The comparison then misses the event on screen or hits the wrong one. Changing the offset would not help, because the gap depends on how many imageless events come earlier.

Instead I will look up the ItemImage at that position in getImages() and compare it by reference with the current event's mItemImage. This holds only if getImages() returns the same instances the events hold, which I still need to confirm. If mItemImage can be null, the reference check simply fails, and that is fine. A test should cover a list where an imageless event comes before the visible one. The visible one should still update, and no other event should.